The generated factory that builds CityNotificationSettings from AppServicesModule is typed against interfaces with unclear names: it implements one opaque factory type, takes ten opaque provider parameters and sends the module result through an opaque null-check helper. Nobody can tell what contract the class fulfils, and standard injection providers cannot be passed in without an adapter. I want this factory, like its sibling factories, to be typed in terms of the standard Dagger factory and javax.inject provider contracts. The behaviour must stay the same: no caching, and the module is called on every get().

Right now CityNotificationSettingsFactory implements ki.e_2. It holds ten fields of type Li.a_2, for application, deviceInfo, apiClient, configuration, tenderStore, driverManager, trackingCancel, clientApi, notificationApi and scheduler, next to the AppServicesModule. The constructor and the static create take the same ten Li.a_2 arguments in that order. The static provide method calls module.provideCityNotificationSettings with the ten resolved dependencies, passes the result through ki.h_2.e and casts it to CityNotificationSettings. From how they are used, ki.e_2 is probably the factory contract, Li.a_2 a provider with a get(), and ki.h_2.e a null guard on values returned by provides methods. The names give none of that away.

The need is readability and interoperability, not a behaviour fix. The sibling factories, ContextDataSourceFactory, DriverOrderServiceFactory and ProvideNodeManagerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them, so every generated factory speaks the same vocabulary and code that already holds javax.inject.Provider instances can call create directly.

I will swap each opaque type for its standard counterpart in place. That covers the implements clause, the ten field types, both parameter lists and the null guard in provide. I will write the names fully qualified rather than add imports. That keeps the edit local and matches ContextDataSourceFactory and DriverOrderServiceFactory. ProvideNodeManagerFactory imports Factory and Preconditions instead, so either style works. I won't rename the misleading fields or reorder parameters, even though the class comment says deviceInfo must yield a UserProfileStore and scheduler a TrackingServiceController. Callers match those arguments by position, and renaming is a separate concern that would make this change harder to review. The raw types and the cast in provide stay as they are. Adding generic parameters would be cleaner, but it would ripple into every caller.

A few things need a look before I commit. The get() body probably calls a method on each Li.a_2 field. If that method is not literally named get, it has to become get() to satisfy javax.inject.Provider. Likewise ki.e_2 may require a method under another name, and dagger.internal.Factory expects get(). I also need to confirm that checkNotNullFromProvides has the same contract as ki.h_2.e: the value is returned unchanged when non-null, and a NullPointerException is thrown when the module returns null. Any unused ki or Li imports left in this file should go.

Beyond this file, the other generated factories still on the opaque types need the same treatment. So does every component or module wiring that calls CityNotificationSettingsFactory.create. Those call sites currently pass Li.a_2 instances, and they now need to pass javax.inject.Provider. Whether Li.a_2 already extends javax.inject.Provider needs checking. If it does not, the wiring code must be updated, or the build will fail on argument types.

A test should build the factory from ten simple javax.inject.Provider lambdas and a stub AppServicesModule. It should check that each get() calls provideCityNotificationSettings again with the values from the providers in their positional order, and that no instance is cached between calls. It should also check that a null returned by the module causes a NullPointerException from provide rather than a null result.